Other code, including Java callers, cannot use the user provider in the way it expects. The shared provider is private. The stored user is not loaded when the provider is created. Several names those callers use for reading the token and for saving or updating the user do not exist. We want these call sites to compile and to get the already-loaded user immediately.

Right now the companion holds a private `instance`, so nothing outside the class can reach it, and Java cannot reach it as a plain field. `user` starts out null. The only loading I can see is the companion's runBlocking helper, which blocks until the stored user is read. Callers that expect a ready user from the shared instance therefore get null. To fix this, I expose `instance` with @JvmField and load the user in an `init` block with runBlocking on `userRepository.getUser()`. The cost is that whichever thread first touches the class blocks on a database read, possibly the main thread. I still need to check whether the existing companion loader now does the same work twice.

The other missing names I add as thin wrappers over the existing methods. I don't rename those methods, because other code probably already uses them. JVM signature clashes need care. `var user` already generates getUser/setUser, so my explicit ones need @JvmName("takeUser") and @JvmName("putUser"). A `token` property would also clash with `getToken()`, so its getter becomes `token`. The name `updateTokenIn` is unclear, since it forwards to `updateUserMobileNumber`. I keep it because a caller probably uses that exact name. Tests should pin down that `instance` has the stored user right after creation, that each wrapper delegates to its target, and that `getToken` still returns an empty string when no user is loaded.